The mourning-mode test only pushes a bare `{"hasMourn":true}` object into the view model. The real app stores the full list data first, and the UI observer reads the flag and footer from that store. The test should feed data the same way, so that it checks the real path and doesn't depend on a half-empty object.

Today mourningModeGreysTheScreen builds an AllListData from a JSON string holding only hasMourn and assigns it to viewModel.allListData.value. It then expects the decor view to have the hardware layer type. Going by the comment I'm about to write, UiUpdateObserver#0 reads the mourning flag and the footer from LocalStorageTools.allList, not from the emitted value. AllListObserver stores the data there first. So the test's value probably never reaches the store, and a sparse object would also leave the footer data empty. That makes the test either miss the mourning path or lean on missing fields.

I'll follow the app's order. I serialise the current LocalStorageTools.allList to a JSON tree and set hasMourn to true. Then I write it back to the store and emit that same stored instance. This keeps the other fields, such as the footer, intact, and I avoid hand-writing a full payload. The assertion on LAYER_TYPE_HARDWARE stays the same.